When a level is cleared and the next one loads, the player's score is reset to zero. It should carry over from level to level, so that a run through several levels builds a running total and does not start again from nothing.

Right now the per-level setup that runs after initLevel clears assetsReady along with the input, pause and timer state. The intro that follows then goes through the full staged load in state 0, whose later step calls loadLevel and only afterwards sets assetsReady again. A full staged load builds a new Walker, and that zeroes the score in the middle of a game. So the flag I thought was harmless housekeeping is what loses the score on every level transition.

I will stop clearing assetsReady there and leave it as it is, keeping the rest of the reset intact. I will also fix both comments, the one in the level setup and the one at step 10, which claimed that loadLevel clears the flag. A test should clear levels 1 and 2 in turn after adding points each time, and check that Walker.score carries over when play resumes.